When unpacking the game's data fails, the uncompress screen gives no sign of it. If copying a bundled .bin asset to the cache folder throws, or the downloaded expansion file turns out to be unreadable, the error is only printed to the log. The user is left looking at a progress screen that never moves. The failure should be shown on screen with the existing "could not be unpacked" message, and streams and worker threads should not be left open or running after such an error.

The background thread that copies each .bin asset opens an InputStream from the assets and a FileOutputStream in folderTemp. It closes them only after the copy loop finishes. If opening the output fails, for example because a directory already sits at that path, or if a read or write throws, neither stream is closed. The catch at the bottom then only calls printStackTrace, so mTextView keeps its progress text. The expansion-file validation task has the same gap: on IOException it returns false without shutting down fixedThreadPool, and onPostExecute ignores the result.

I'll move the copy into try/finally. The finally closes outputStream when it was created and always closes inputStream. In the outer catch I'll post mTextView.setText(R.string.uncompose_failed) through runOnUiThread, because that code runs on a plain Thread. In the validation task, the IOException branch will shut down the pool before returning false, and onPostExecute will set the same string when the result is false. onPostExecute already runs on the UI thread, so it can touch the view directly. I'm reusing the existing string rather than adding a new message, so the text stays the same wherever it fails.

A test should cover both paths. First, place a directory where data.bin would be written, then check that the text becomes the failure string, that the files list is never created, and that no next activity is started. Second, write a non-zip obb file, report its real length, and check the same outcome. The test also checks that the placeholder from the bundled .bin still ends up unpacked in the files directory.